Toast messages can be raised from places that may not be on the main thread, such as download callbacks, and should show reliably from any thread. Separately, Alipay and card charges send the user's id where the payment client probably expects the channel code, which can misattribute charges. Both paths need fixing.

In the amount submit listener I validate the trimmed input before charging. Empty input, a value containing ".", a NumberFormatException and a parsed value of 0 each show a toast, and the latter two return. Otherwise I call payClient.alipay with userManager.getUserId(), the raw trimmed amount (so leading zeros stay as typed) and a description built from it. The card listener passes getUserId() to payClient.card the same way. I want getChannelCode() in both calls, which is probably what the payment client expects there, and I keep the validation logic itself unchanged.

For toasts I am switching every caller to a helper that posts Toast.makeText onto the main looper via a Handler. That lets any caller toast without thinking about threads, including the download service's success and failure callbacks, which may run off the main thread. It also means the toast appears asynchronously. Beyond this listener, the card, phone and bookmark-history listeners need the new call, and the card listener's result type becomes ChargeResultListener, which treats code "100" as paid. A test should confirm that a toast requested from a background thread appears, and that both charge calls receive the channel code.